The aller conjugation table has two problems. First, it grows every time it is read. If getItemList is called a second time on the same instance, the list holds every heading and form twice (252 rows instead of 126), so a screen that reloads shows duplicates.

Second, several English glosses are wrong for their tense:
- "il va" reads "he will".
- "vous allâtes" reads "you are going".
- "que nous allions" reads "we were going".
- Most of the imperfect subjunctive row reads as present or future.

Each read should return the table exactly once, with glosses that match the tense shown.

Today getItemList calls setItemList and returns the itemList field. setItemList only appends, so each call stacks another full copy onto the same list. The comment inside the method already says this: one call gives 126 entries (29 headings and 97 forms), and a second gives 252. The method returns the field itself, not a copy. Any caller still holding the list from an earlier call therefore watches it double as well. The other conjugation classes, such as Avoir, Parler and Sortir, share the same getItemList shape, so this is one pattern across the set and not something peculiar to aller.

I could make getItemList hand back a fresh list each time. I could also fill the list once in the constructor and have getItemList only return it. The simplest option that keeps the current contract is to clear itemList before calling setItemList. Callers keep getting the same field object, and the content becomes identical on every call. I am applying exactly that to each sibling class so they all behave alike.

One effect needs stating. Because the same object is refilled, a reference held from an earlier call is emptied and then refilled whenever getItemList runs again. It never sees duplicates, but any edits a caller made to the list are wiped. I will reword the comment to say the field is returned, and that caller changes show up until the next call refills it. Switching to a copy would be a wider behavioural change than this bug needs.

The text corrections are independent of the list problem, but they belong to the same table:
- **Présent:** "il va" becomes "he goes", matching "I go" and "you go" around it.
- **Passé simple:** "vous allâtes" becomes "you went", alongside "he went" and "they went".
- **Subjonctif présent:** "que nous allions" becomes "we go". Allions looks like an imperfect, but in this section it is the present subjunctive.
- **Subjonctif imparfait:** je, tu, nous, vous and ils now read "went" instead of "am going", "go" or "will go".

I am leaving "he was going" for qu'il allât alone for now. None of these edits changes the number of rows, so 126 still holds.

The sibling classes get the same clear-then-fill change, and their doc comments are rewritten to drop the "252 after two calls" or "250 rows" wording. The same pass also fixes some glosses in Avoir and trims trailing spaces from a few participle strings such as "finissant ", "sortant " and "craignant ". I still need to check whether any caller relied on the growth, for example by reading a size to offset into the list. That seems unlikely, but I should check the adapters that consume these lists.

A test should call getItemList twice on one AllerConjugation and assert both results have size 126. It should confirm that the earlier reference also has 126 entries and that no heading appears twice. It should also check a few corrected rows by their French text: "il va" maps to "he goes", and "que nous allassions" maps to "we went". The same two-call size assertion, with each class's own count, would be worth repeating for the sibling classes.